Reading a config XML file leaves the file open after every call. Asking for a tag that exists but is empty, like `<host/>`, crashes with a NullPointerException instead of returning null. It should return null, the same as a missing tag, and files should always be released.

Today `getDocumentXML` opens a `FileInputStream` on the config directory plus `fileXML` and hands it to `builder.parse`. Nothing ever closes that stream, on success or on failure, so each lookup leaks a file handle. I wrap the stream in try-with-resources around the parse and the return, so it closes on every path. Any exception from close is probably an IOException. The existing catch chain probably already handles that, since a missing file already comes back as null, but I should confirm it.

In `getNodeXML`, the lookup inside the try is guarded by a `RuntimeException` catch. The final `n.getNodeValue()` sits outside that catch. For an empty element, `n` is probably the first child, which is null, so the call throws. I add a null check at the return rather than widening the catch, so real errors are not hidden. I also update the javadoc to say an empty tag returns null.

The test should add an empty `<host/>` and assert that it returns null. It should keep asserting the normal value, the missing tag, and the missing file.